ContactLambda and its sibling composable lambda classes are written against types and methods whose names are unclear: T6.e_2 with a method e, a composer of type U.o_2 with E() and T(), an icon of type q0.f_2, and a return value of E6.s_2.a. Anyone reading or changing these classes has to guess that these are the usual Compose composer, skip check, skip call and Kotlin unit value. The classes should be written against the standard Kotlin function type and the Compose runtime and graphics types, with their real member names, so they read plainly. Behaviour must not change.

ContactLambda holds a kind and a flag. Kinds 0 to 4 each have their own branch, and every other kind falls into the default. Each branch casts the first argument to U.o_2. If the low two bits of the second argument are not 2, or E() on that object is false, the branch draws text or an icon through S.D3.b or S.Q0_2.a. Otherwise it calls T(). It always returns E6.s_2.a. Kind 2 keeps its chosen icon in a local of type q0.f_2.

The trouble is only the names. E() is the composer's "am I skipping" query and T() is its skip-to-group-end call, but neither says so. E6.s_2.a is the unit value and T6.e_2 is a two-argument function interface with e as its invoke. The class comments already have to spell out the skip rule in terms of E() and T() because the code cannot. I will move the class onto Kotlin's Function2 with invoke, cast to Compose's Composer, use getSkipping() and skipToGroupEnd(), return Unit.INSTANCE, and type the icon local as ImageVector. I will also rewrite the comments that name E() and T().

I could leave these classes alone and add a thin adapter between the unclear interface and Function2, or only explain the names better in comments. An adapter means two parallel types that the reader still has to map in their head. Comments drift away from the code. Using the real types directly is simpler. I am deliberately not renaming S.D3.b, S.Q0_2.a, the v4.* icon and string helpers, g0.l.a, or the d_2.m modifier call. Those are still unclear too, but changing them widens the scope, and the job here is the function and composer contract only.

Behaviour has to stay the same, so I will keep each condition exactly as it is. It is still "bits not 2 or not skipping" leading to draw, and every argument list keeps its trailing integers: 131070 for the text calls, 48 and 12, 0 and 12, and 384 and 8 for the default icon. The class comment says kinds run 0 to 5 and any other kind takes the last branch. The switch has explicit cases for 0 to 4, and kind 5 and anything else go to default. That does not change.

This cannot be done in one file. Callers that call .e(...) on these objects, or that pass them where a T6.e_2 is expected, must now pass a Function2. I still need to check every call site for that. The sibling classes have to move in the same step: ReferralTextContent, TitleComposable and ScreenContent2 use the same skip pattern. ReferralTextContent also reads the theme through composer.k, which becomes consume, and types its modifier as Modifier. ScreenContent2 holds callbacks typed T6.a_2 and T6.c_2, which become Function0 and Function1, including in its constructor. Its constructor documents that the argument order matches ThemeOptionsPanel, so that order must not be touched.

A test should build ContactLambda for each kind from 0 to 5 with both flag values and invoke it with a composer. When the low bits are 2 and getSkipping() is true, it should check that skipToGroupEnd() is called and nothing is drawn. Otherwise the expected text or icon should appear: the phone number or email for kind 1, and for kinds 4 and default, icons that are swapped relative to each other. Every call should return Unit.INSTANCE. A compile check that the instances are accepted wherever Function2 content slots are expected would catch any caller I miss.